The app's calls into the shared `App` class are inconsistent and out of step with its current API. Some code reaches it through `App.get()` with `getPrefs`, `getDataManager` and `log`. Other code uses `App.getInstance()` with `getPreferences()`, `getAppSession` and `getNotifications`. The drawer, the init policy, the feed model and the main activity should all use the one current set of accessors. Behaviour must not change: the same preference files and keys, the same feed-refresh-on-drawer-close logic, and the same onboarding and push checks. The codebase should then build and read cleanly against the library.

`DrawerFragment` reaches the application singleton through `App.get()` and reads named preference files with `getPrefs("PREFS_SELECTED_FEEDS_URLS_NEW")`. In `onDrawerOpened` it snapshots each category URL from `InfApp.tabIdMap` into `tmpParentsUrls`, with "none" as the default. In the later comparison, only categories whose URL changed get `P4pInitPolicy.refreshFeed`, using a `Feed` pulled from `getDataManager().getResponse(key)`. `MainActivity` already uses `App.getInstance()` but calls the no-arg `getPreferences()`, `getAppSession()` and `getNotifications()`. So there are two spellings of the same access, and the app needs to move to a single current accessor set.

I'll switch everything to `getInstance()`. Named files will go through `getPreferences(name)` and the default file through `getDefaultPreferences()`. The data lookup in `DrawerFragment` and `Feed`, and the session checks in `MainActivity`, will go through `getInitState()`. Notifications will use `getNotificationConfig()`, and `P4pInitPolicy` logging will use `logInfo`. The risky spot is the overload. The old no-arg `getPreferences()` meant default prefs, while `getPreferences(String)` now means a named file. Every no-arg call has to move to `getDefaultPreferences()` so nothing silently reads the wrong store; `K_FIRST_APP_START` and `K_CHECK_FOR_DISABLED_PUSHES` live there. `MainActivity` assigns `getInitState()` to an `AppSession`, so it should return that type. I'll check that it also carries `getResponse` and `getAppConfig` for the drawer and feed paths. Files not yet looked at probably need the same sweep.

Names of preference files, keys and the "none" default stay exactly as they are, so stored user selections survive. A test should pin this down. If one category URL changes between drawer open and close, `refreshFeed` runs for that category only. Unchanged or missing keys trigger nothing. The first-start and push-reactivation flags are read from and written to the default preferences as before.